When waitForCacheRefresh in KeypoolAccessLayer is interrupted during its 15-second sleep, it logs the error and returns, but the thread's interrupt status is lost. Callers and thread pools can then no longer see that an interrupt was requested, so shutdown or cancellation may be ignored. The interrupt should stay visible after the method returns.

Right now waitForCacheRefresh sleeps for 15L * 1000L ms unless an UpgradeHelper is wired and reports the upgrade completed. The catch for InterruptedException only logs "Thread sleep interrupted". Because Thread.sleep clears the interrupt flag when it throws, the method swallows the interrupt. Anything further up, such as an executor shutting down or a caller checking isInterrupted, never sees it. The javadoc even states that the flag is cleared and not set again.

I'm keeping the early return and the log entry, and calling Thread.currentThread().interrupt() in the catch. Rethrowing or wrapping the exception would change the method's signature and break its callers, so restoring the flag is the least invasive choice. I'll also update the javadoc to say the flag is set again. Callers that loop or block later will now see the interrupt, which is the intended behaviour, though their reactions probably deserve a quick look. A test should interrupt the thread during the sleep and assert that isInterrupted() is true after the method returns early.